Across the app's dialogs, activities and fragments, every findViewById result is explicitly cast to its view type (TextView, Button, LinearLayout and so on). These casts are redundant noise that lint flags. The view lookups should read cleanly without the casts, and behaviour should stay the same.

In SimpleDialog's setup, tv_title, tv_des, btn_ok and the local ll_dialog_simple are each assigned from findViewById with a hand-written cast. The project probably compiles against an API level where findViewById is generic. On that level the return type is inferred from the assignment target, so these casts add nothing. The same pattern repeats in DialogHelp, SetPin, SettingFragment, ShowMessageActivity, LogsFragment, NotifyScreen and other places. I'll sweep them all together so the codebase stays consistent.

I'm only dropping casts where the result goes straight into a typed field or local. In those cases the inferred type equals the old cast target, and runtime behaviour is unchanged. A mismatched layout still fails with ClassCastException, now at the assignment. Where there is no assignment target to infer from, I keep the cast. One example is the DrawerLayout passed directly into the MyResideMenu constructor. There the cast still chooses the type, and removing it could be ambiguous or fail to compile. A successful build plus opening each affected dialog or screen is enough verification. No new logic needs testing.